The connection-setup code in LoanTransactionsRequest stores inputs in local variables whose names say the wrong thing. The proxy SSL type is held in `internalProxySwitch`, the firewall user in `userLevel`, and the count of extra configuration options in `rowCount`. Anyone reading or debugging the proxy, firewall or extra-option handling is led astray, and the same kind of misnaming turns up in other procedures that share this setup code. The locals should be named after the settings they actually hold. Behaviour must not change at all, so that later maintenance and review of this duplicated logic is less error-prone.

In LoanTransactionsRequest the block that configures the connection object `or` reads ConnectionConstants.PROXY_SSL_TYPE into a local called `internalProxySwitch`. It compares that local case-insensitively against "auto", "always", "never" and "tunnel", and for each match calls `or.config` with a "ProxySSLType=" string built from the matching SSL_TYPE constant. Further down, when a SOCKS firewall host is set, it reads FIREWALL_USER into `userLevel`. If that value is non-empty, it passes it to `setFirewallUser` and also sets the password. Last, it counts the OTHER inputs into `rowCount` and loops over them, feeding each one to `or.config`.

None of these names describe the data. "internalProxySwitch" suggests a boolean toggle, "userLevel" suggests a permission tier, and "rowCount" suggests tabular data. The values are really the proxy SSL type, the firewall user name and the number of extra config options. That is the whole problem: the code works, but it misleads.

I could extract a shared helper for the proxy and firewall setup, since this logic is clearly repeated across procedures. That would be a larger, riskier refactor across several classes with different connector types (`or`, `connector`, `ofx`). So for now I'm only renaming the locals, to `proxySslType`, `firewallUser` and `optionCount`. The first two mirror the constant names they read from. I'll apply the same pattern in the sibling files that share this code: OfxConfig, OfxListAccountsFunction, and BankTransactionsReport, where a timeout was stored in `retries`. That keeps naming consistent across the project.

The main edge case is making sure each rename catches every use within its scope. A missed use would either fail to compile or, worse, bind to a same-named variable in an outer scope. I need to check that no existing local already uses these new names in the enclosing method, and `firewallUser` in particular needs that check. Comparisons, config strings and call order all stay exactly as they are. One quirk remains: `proxySslType.equalsIgnoreCase` is called without a null check. I'm leaving that alone because this is a pure rename. Since behaviour is unchanged, existing tests for the proxy, firewall and OTHER handling should pass without modification. A useful regression test would check that each ProxySSLType value and a supplied firewall user still reach the connector.